The view-model factory producer for the protector verify-email screen, like many sibling producers, extends an unclearly named local base class rather than the standard Kotlin function base. The producers should all share that one standard base, so the code reads clearly and behaves consistently.

ProtectorVerifyEmailFragment$FactoryProducer extends a base class in package o whose name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, says nothing about its role. It also implements Function0. Its doc comment describes the behaviour: prefer the owner's default factory, fall back to the fragment's default, and re-resolve the owner on every call. That behaviour does not depend on the base class, so I only need to change the superclass. I will point it at kotlin.jvm.internal.Lambda and swap the import. I am not wrapping or aliasing the odd class, because that would keep the unclear name in place.

The same pattern appears in many producers, in both Java and Kotlin. Those include the other factory, arguments and creation-extras producers and several o-package suppliers. They should all move together so that no file still imports the old base. Lambda's constructor takes an arity, and the Kotlin objects already pass 0. I still need to check that the Java constructors here call super with the correct arity. Once nothing extends the old base, I will check whether it is still used anywhere. A compile check across the affected classes confirms the move, and a test should pin down that the factory fallback order is unchanged.